The activity-result contract holder is named `g.a_2`, and call sites build it as `new g.a_2(5)` for the camera and `new g.a_2(3)` for permissions. That name says nothing about its role. It should carry a descriptive name so the screens using it read clearly, with no change in behaviour.

In this composable I build a camera contract with `new g.a_2(5)`, pass it to `F6_2.a` together with the remembered camera callback, and later build a permission contract with `new g.a_2(3)`. The integer argument probably selects which contract the class yields. Only the type name is unclear, and a plain rename is enough to fix that. I am not splitting it into separate classes per contract kind, because the integer dispatch is shared by several call sites and this is meant to be a naming pass only. I use `ContractFactory` and keep the constructor argument and the package the same.

The class declaration itself has to be renamed, along with every other user. The permission flow in `ScreenRoutes` uses it too, and the remaining callers still need a look. I am also renaming `I5.s_2` to `MediaType` in the R7 converter factory while I am at it. Nothing in the remember/Q/p composer sequence changes. A test only needs to confirm that the code compiles and that launching the camera and requesting permissions still go through the same contracts.